In the history details screen, the code that asks for the distance and duration to a job uses names that mislead readers. The distance string is called `mile` even though the request asks for kilometres. The parsed elements array has a meaningless name. The GET request is stored in a variable called `httpPost`. Anyone reading or changing this code can easily misjudge the units or the HTTP method. The names should describe what the values really are, and behaviour must stay exactly the same.

Right now the background task builds a Distance Matrix request with `units=km`, sends it as an `HttpGet`, and reads the response. The result handler then takes the first element of the first row. It pulls the distance text into `mile` and the duration text into `minute`. It strips commas from the distance and splits it on whitespace into `splited` before building the intent for `CollectActivity`. The logic is fine. The problem is the names. `mile` says miles while the text is in kilometres. `jsonArray2` says nothing about what it holds. `httpPost` contradicts the `HttpGet` it refers to.

I'm only renaming: `mile` becomes `distance`, `jsonArray2` becomes `elements`, and `httpPost` becomes `httpGet`. The JSON paths, the comma stripping, the split regex and the URL stay identical. I could rename `minute` to `duration` as well, but it is already close enough, so I leave it alone. I also keep `splited` and `valuse` to avoid spreading the change. Other files in the project get similar name cleanups, such as `APi_NotificationList` and `Country_ISO`, so this fits that effort. Every use of each renamed local is inside the same scope, so nothing outside this method can break. I still need to check that each occurrence, including the `contains`/`replace` pair and the `split` call, gets updated consistently so it compiles.

A test should confirm the behaviour is unchanged. Given a response whose distance text is "1,234 km", the extras passed to `CollectActivity` should be what they were before. The outgoing request should still be a GET with the same query string.